On the profile tab, the two buttons of a collection carousel are crossed. Tapping a carousel's title bar (its more button) does not open the library. The retry button shown when a carousel fails to load navigates away instead of loading the collections again. The title bar should lead to the library tab, the way the bottom navigation opens it, and returning to the profile tab should show it as it was. Retry should reload.

Right now EmptyViewButtonListener, the button on a carousel's empty view, calls adapter.handleCarouselItem with the carousel. TitleBarClickListener calls adapter.handleItemAction. I believe the handlers are simply wired to the wrong controls. The carousel handler is the one meant for the more button. The item-action handler is probably where the retry ends up, in ProfileViewModel.handleCarouselError, which I am turning from a navigation to a collection into a fresh profile load. I could reroute the handlers inside CollectionAdapter or the view model instead. But the adapter is shared, and the listeners are where each control is tied to a handler, so I swap the calls there and correct both doc comments. The kinds (0 and 15) and the carouselItem each listener passes do not change.

Two other things need to change. First, the library navigation should behave like a bottom navigation tab switch, so postNavigationWith gets single-top, save-state and restore-state options that pop up to the graph's start destination. Second, the LibraryFragment comment should say the title bar leads there. The test should tap the favourites title bar and check that the current destination becomes nav_library. Then it should select the profile tab through the bottom navigation and confirm the header again shows the selected profile, "Kwek".